The generated view binding for the saved-card list item, like several sibling bindings, inflates its layout and finds its child views using raw integer resource IDs. Those numbers only hold for one particular resource table, so any resource change can make the binding inflate the wrong layout or report views as missing. The layout and every view ID should be referenced by name.

Right now ItemSavedCardBinding.inflate passes 2131558573 to the inflater, and bind assigns bare integers such as 2131361988 and 2131362880 to id before each ViewBindings.findChildViewById call. These literals are tied to one build of the resource table, so adding or reordering resources can quietly shift them. I'll replace each one with its R reference: R.layout.item_saved_card, R.id.icon, R.id.card_logo, R.id.chevron_container, R.id.chevron_right and R.id.tv_description. I'm not moving the numbers into local constants, because that would keep the same drift. R is the only source that follows the resources.

Some names look odd. btnDeleteCard resolves to R.id.icon, and tvCardNumber resolves to R.id.tv_description. I'll keep each view on the ID its number maps to rather than renaming to match the field, since the layout XML decides that. 2131362880 also maps to R.id.tv_description in the onboarding, success, attach-balance, save-card-info and face-photo bindings, so that mapping has to stay the same everywhere. R also needs to resolve from this class's package, which still needs a look. A test should inflate item_saved_card and bind it without a missing-view exception. It should also check that every field is non-null and still handles attachToParent the same way.